The keyboard options value class now lives next to the other copied Compose value rules, but nothing pins down how it resolves unset fields into IME options. A regression in those fallbacks, such as a wrong default keyboard type or IME action, would pass silently. I want tests that lock in the default and fallback behaviour.

KeyboardOptions turns its fields into an Environment2 through toImeOptions, which takes a boolean. The fallbacks it applies are not covered anywhere. The class has moved, and its hashCode now calls LayoutMapUtil.mixInt where it used to call mixIntHash. Its callers still need a look to make sure they follow the move. Rather than start a separate test class, I am adding a case to ComposeUnitsTest and widening its doc comment, because this belongs with the dp/sp and shape equality rules already there.

The test should cover two paths. KeyboardOptions.DEFAULT with true should give capitalization 0, keyboard type 1, IME action 1 and LocaleListHolder.DEFAULT for the hint locales. KeyboardOptions(6, 0) with false should keep keyboard type 6 and resolve the IME action to 7. The second case probably shows that an unspecified action depends on the boolean flag, which is the edge case most likely to break quietly.